The wine-list scan still uses the old in-house vision wrapper (`vision.ImageInfo`, `recognition.RecognizerOptions`). The scan screen and its result callback should move to ML Kit's text recognition types. When the scan screen builds the image and runs on-device text recognition, the result callback must receive the same image object. It uses that image to turn each recognized line's rectangle into corners relative to the image size. Matches should still get the same relative bounding areas and reach the results screen as before. Nothing should break where the wrapper is dropped.

Today ScanResultCallback holds a `vision.ImageInfo` and reads its public `width` and `height` fields. It divides each rect's left, top, right and bottom by them to build the four relative corners: top-left, top-right, bottom-right and bottom-left. That list becomes the match's bounding area, and the rect and line are set next to it. WineListScanActivity builds that ImageInfo from the image file's Uri and hands it to the text recognizer with `RecognizerOptions.DEFAULT`. Whatever type the activity passes to the success listener has to match the field and constructor of this callback.

I'm switching the field and constructor parameter to ML Kit's `InputImage`. The activity now creates one with `InputImage.fromFilePath` and processes it with `TextRecognizerOptions.DEFAULT_OPTIONS`. InputImage exposes its size only through `getWidth()` and `getHeight()`, so every division in the corner code moves to the getters. The `(float)` cast on the rect coordinate stays, so the division stays floating-point. I'm keeping the field name `imageInfo` to keep the edit small and leave the surrounding logic alone. The activity's listener still passes the image through, so I need to check that the success listener, `com.facebook.login.f_2`, and anything else that constructs this callback now pass an InputImage.

One thing to verify is whether InputImage's width and height from a file path match the coordinate space of the returned line rects. That probably depends on how EXIF rotation is handled. A test should feed known rects and a known image size and check the four corners come out as the same fractions as before. It should also check that the bounding area, rect and line are set on each match.